Profile import and profile loading both go through a small helper type in a separate json package, and that helper takes an unused-looking constructor argument. Deserializing a profile list should not depend on that extra package. Pasted JSON and stored profiles must still parse exactly as they do now.

Right now ProfileImportListener builds the target type with new ProfileListType(activity).getType(). AppSettings.loadProfiles does the same with new ProfileListType(null). All the helper seems to supply is the generic List<Profile> type for Gson. Passing an activity in one place and null in the other suggests the constructor argument does nothing for the type. Gson's TypeToken already gives the same reified type. AppSettings imports TypeToken already. So I'm replacing both call sites with an anonymous new TypeToken<List<Profile>>() {}.getType() and dropping the json.ProfileListType imports.

The existing try/catch around fromJson stays as it is. Malformed input still calls reporter.reportError() and leaves current profiles untouched. A null preference in loadProfiles still falls back to an empty ArrayList. Other users of ProfileListType still need a look before the class can go. A test should check that valid JSON parses into a List of Profile, and that malformed text triggers the error report.